The map screens keep the initial camera target in a field called `patagonia`, which is misleading. The point is 15.7, 80.7 and has nothing to do with Patagonia. The field should get a name that says what it is, the starting camera point, so readers aren't confused.

In this activity, `patagonia` is a LatLng set to 15.7, 80.7 while the map fragment is being set up. Its only use is as the target of the CameraPosition passed into the MapboxMapOptions at zoom 6, before any location is chosen. The name looks like a leftover label for a place the coordinates do not describe, so it misleads anyone reading the setup. I'm renaming it to `startPoint` because that describes its role and doesn't tie it to a geographic region that could change. Keeping the coordinate inline in the builder would also work, but a named field matches how the sibling map activities are written.

It's a private field, so the rename stays inside the class. The declaration and the camera target are the usages I know of. I should still search the file for any other reference, such as later camera moves, so nothing is left pointing at the old name. The vehicles and public parking activities use the same field and should be renamed the same way, including the comment in the parking activity that mentions the "patagonia point". Behaviour does not change. The camera still starts at 15.7, 80.7, zoom 6, so a successful compile plus a quick check that the initial view is unchanged is enough.